The login password change screen's presenter cannot be read or maintained in its current state. Its subscription container, its threading calls and its dispose calls go through short names like io.a.b.a_2 and io.a.i.a_2.b() whose meaning is unclear. It also uses API and subscriber-callback names that no longer match the rest of the networking layer. The presenter should compile against the current API client and subscriber base class, as the other presenters do. Submitting a password change should still reach the view on success, and pending requests should still be released when the screen is destroyed.

Today the presenter keeps a disposables field of type io.a.b.a_2 and adds each subscription to it with a(...). It empties that container with a() in onDestroy and then nulls the view. submitModify calls modifyLoginPassword with the user-id headers and the request. It subscribes on io.a.i.a_2.b() and observes on io.a.a.b.a_2.a(). The ApiSubscriber overrides onSubscribe and onComplete, and onComplete is what calls view.onModifySuccess(). From usage, those unclear types are almost certainly RxJava's CompositeDisposable and Disposable, the io scheduler and the Android main-thread scheduler. I am writing them with the real library names so the intent is readable.

The API method and the subscriber hooks also need to line up with what the rest of the code now expects. The call becomes modifyPassword. The overrides become onSubscribed and onFinish, matching the sibling presenters I am updating the same way. I still need to confirm that the ApiSubscriber base class and the API interface really declare those names. I keep the success callback in onFinish, since that is where the view was notified before. I leave the other overrides in this class as they are, but I should check that they still match the base class. OrderListPresenter also renames onError and onNext.

For teardown I use clear() rather than dispose(). That disposes every in-flight request but leaves the container usable, and either way the view is nulled afterward. A test should check three things: submitting calls modifyPassword with the headers and the request, a finished request reaches onModifySuccess, and onDestroy disposes a pending subscription so nothing touches the nulled view.